The scroll picker popup that lists selectable contact persons is named and typed as if it belonged only to the nucleic-acid query screen, even though it is really a general personnel picker. We want it to be a generally named picker that other screens can reuse. The nucleic-acid query flow must keep working as it does today: deleting a contact closes or refreshes the dialog and the picker.

NucleicAcidQueryContract threads the picker through the delete-contact round trip. The presenter's deleteContactUser takes the id, a CommonDialog and a NucleicAcidScrollPickerPopWin. NucleicAcidQueryModel.deleteContactUser carries both objects along with the HTTP delete and hands them back unchanged. On success, deleteContactUserSuccess returns both to the presenter and then the view. On failure, deleteContactUserFailed returns only the dialog and a message. The model does nothing with the picker except pass it back, so the type is the only thing tying this flow to the nucleic-acid name.

I am moving these signatures to the general PersonnelPickerPopup in the contract, presenter and model. I could keep the old class as a thin subclass or alias so nothing here changes, but that leaves two names for one widget. Changing the type everywhere is cleaner. To keep the change small, I keep the existing parameter names (scrollPickerPopWin, nucleicAcidScrollPickerPopWin), even though they now read oddly. The view implementation, probably the query activity, and the picker class itself must change too, or the build breaks. A test should check three things: a successful delete hands the same dialog and picker instances back to the view, a failure hands back only the dialog with the message, and nothing reaches the view once it has been detached.